When Firebase hands the app a new push token, nothing happens with it in the messaging service, so the phone server never learns the device's current token. Push-to-talk pushes can then stop reaching the device after a token rotation or a fresh install. The new token should reach push-to-talk so it can be registered with the phone server.

Right now ZMFirebaseMessagingService handles incoming messages and recovers auto-login when a push needs the user signed in, but it does not override onNewToken. A rotated or newly issued token is therefore dropped. Push-to-talk already has a manager, CmmPttManager, and setPushToken on it probably forwards the token so it gets registered with the phone server. I'll override onNewToken, log it under TAG, and pass the token through. I won't log the token value, just the event.

setPushToken also wants a device type. Nothing in the code names the kinds, so I'll use the proto's default, 0, held in a companion constant with a comment explaining why it's 0 rather than a bare literal at the call site. Whether 0 is actually right for Android/FCM still needs confirming against the server. I also need to check that CmmPttManager tolerates being called before native init, since onNewToken can fire early in the process. A test should check that onNewToken forwards the exact token with device type 0.